Two different people in the address book who share a display name (ignoring case) currently show up as one entry in the contact list. The other person's phone numbers disappear from the listing. Each distinct contact should appear in the list, even with a namesake, and one contact's several phone rows should still collapse to a single entry.

Right now listContacts collects results in a TreeSet that uses Contact's natural ordering. According to the existing comment, that ordering compares display names ignoring case. The Phone table returns one row per number, and the set's equality decides deduplication, so any later row with an equal name is dropped. That correctly merges the several numbers of one contact. It also wrongly merges separate contacts that happen to share a name, because only the first one reaching the set survives.

My fix is to give the TreeSet an explicit comparator: natural order first, then Contact::getId as a tiebreaker. Display order stays name-based, and namesakes are kept apart by id. Rows for the same contact still compare equal and collapse. I'm avoiding a change to Contact.compareTo itself, because other code probably relies on its current semantics. This needs the Comparator import and updated comments. A test should cover two contacts with the same name but different ids (both kept), and one contact with multiple phone rows (one entry).